Payment result events in the wallet helper are sent through unclear one-letter EventBus calls (`getDefault().c(...)`), and the same pattern appears across the app. The calls should use the standard EventBus API names, so the code reads clearly and works against the library. Listeners for `PaySucessEvent` must keep getting the same code and message on success and failure.

In WalletUtil, each balance payment callback builds a `PaySucessEvent` with `PayChannel.BALANCE` and hands it to `EventBus.getDefault().c(...)`. The first `onFailure` posts code -1 with the display message and then calls `super.onFailure`. `handleResult` posts the server's result code and message. The second `onFailure` calls `super.onFailure` first and then posts the server's error code. What `c` means is unclear. Elsewhere the project uses `EventBus.a()` for the default instance, `a(this)` for registration and `c(...)` for posting, so the fix belongs everywhere, not only here.

I'm changing every such call to `getDefault()`, `post(...)` and `register(...)`. A local wrapper is the other option, but that would keep the unclear names alive. The event arguments and the order relative to `super.onFailure` stay exactly as they are. I'll search the codebase for any remaining `.a()` and `.c(` calls on EventBus. A test should check that a registered subscriber receives `PaySucessEvent` with -1 on a failed charge, the server's result code from `handleResult`, and `e.getCode()` on the second failure path.